The photo picker's grid adapter loads thumbnails, rounds their corners and clears them on recycle through short, unclear names such as `oz`, `ow.a`, `vy`, `dd` and `df`, and chains of one-letter calls. Nobody can tell from reading it what image library call each step makes. It also does not line up with the other adapters, which use the Glide and support-library APIs by their real names. The adapter should read and build against those same real APIs while behaving exactly as it does now. Callers should be able to hand it an ordinary Glide request manager.

Right now `PhotoPickerAdapter` keeps its request manager in a field typed `oz`, and both constructors take an `oz`. When binding a photo, and only if `PermissionUtils.isGranted` passes, it runs a chain of single-letter calls on that object with the photo's `File`. Inside that chain it passes `columnWidth` twice, the broken-image drawable, and an anonymous `vy` subclass. That subclass's `a(Bitmap)` builds a `dd` through `df.a(...)`, sets 10.0F on it, and puts the result on `holder.thumbnail`. `recyclePhotoViewHolder` calls `ow.a(thumbnail)` before `super.onViewRecycled`. The behaviour is fine, but the names hide it.

From the arguments and from how the neighbouring pager adapters are moving to Glide, I read the chain as: load, asBitmap, dontAnimate, centerCrop, override to a square of `columnWidth`, error drawable, then into a `BitmapImageViewTarget`. Its callback is `setResource`, and it builds a `RoundedBitmapDrawable` through `RoundedBitmapDrawableFactory.create` with `setCornerRadius(10.0F)`. `oz` is `RequestManager`, and `ow.a(view)` is `Glide.clear(view)`. That matches the Glide 3 style the header pager uses: `RequestListener<String, Bitmap>` with `onException` and `onResourceReady`. So I'll make the adapter import and call those directly. I'll keep the call order, the 10.0F radius, the override size and the error resource exactly as they are, so the thumbnails look the same.

I could route this through a project-level loader wrapper instead, since something named `ImageLoader` exists elsewhere. But `HomeHeaderPagerAdapter` and the new forum image pager call Glide directly. Adding a layer here would make this the odd one out and change more than a renaming should. Calling Glide directly is the smallest change that also keeps things consistent.

Two parts of the behaviour must stay as they are. First, when the permission is missing, no load is started, but the selection state and click listeners are still bound. Second, the rounded-drawable callback still writes through `holder.thumbnail` rather than the target's own view; those are the same view, so that's fine. Recycling must still clear the pending request before delegating to the superclass, or a late bitmap could land on a reused cell. The constructor signatures change type, so every caller that builds this adapter probably passes something like `Glide.with(...)` already. I still need to check each call site to confirm it now supplies a real `RequestManager`.

A test should check four things. A granted permission with a valid file yields a rounded drawable at a size of `columnWidth` by `columnWidth`. An unreadable file shows `__picker_ic_broken_image_black_48dp`. Without the permission, nothing loads but clicks and selection still work. Recycling a holder clears its thumbnail request, so scrolling quickly never shows another photo's bitmap.